Tapping a dish's add control should hand that dish to the adapter's onAdd callback. Right now the click listener class cannot reach the adapter's onDishClick handler, because the handler is package-private, so the wiring breaks. It needs to be reachable while the handling logic stays internal.

Today onDishClick is a static final method with default access on DishAdapter. It checks the adapter with checkNotNullParameter (the message is "this$0"), reads onAdd, asserts the dish is non-null and invokes the callback. ItemClickListener calls it by that name, probably from another package, which is why access fails. I still need to confirm where that listener lives.

I could simply make onDishClick public. Instead I'll move the body into a private static handler, named in the same lambda style as CartBottomSheet's handlers, and keep a public static onDishClick(DishAdapter, Dish, View) that only delegates. This keeps the signature callers already use, exposes just the bridge, and matches how CartBottomSheet is being given public onPrimaryButtonClick and onSecondaryButtonClick bridges. The null checks and their failure behaviour move with the body unchanged. I should search for any other direct callers of the old method. A test should show that onDishClick invokes onAdd exactly once with the given dish, and that a null dish still throws before onAdd runs.